Permission request codes in GrabOrderActivity and LetsGoActivity are bare integers: 100 for location, 101 for contacts, 102 for the share permissions. They are repeated between each request call and the matching doEvent check. Someone reading the code can't tell what a number means, and a typo or a clash between screens could quietly run the wrong follow-up. Request codes should be named, shared and consistent.

Right now GrabOrderActivity calls request(..., 100) for ACCESS_FINE_LOCATION, and its doEvent treats 100 as "start the netty login". It treats 101 as "pick a contact", and SharePermission requests its large permission set with 102. LetsGoActivity uses 100 in the same way, both when it sets up location and in the arrived branch, and its doEvent starts location on 100. The same literal in several places ties each request to its handler only by convention, so the fix is to give each code a name.

I'll use MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_CONTACTS and MY_PERMISSIONS_REQUEST_SHARE. I'm not adding per-class fields. Both activities extend BaseAppActivity, so I'll define the names once where both can reach them, probably on BaseAppActivity, and I'll confirm they resolve there. The values have to stay 100, 101 and 102 so nothing in the base class's permission flow changes. I still need to check whether other activities, or the base class itself, use these literals, and either convert them too or make sure they don't collide. Behaviour shouldn't change. A check should show that location grants still reach nettyLogin and startLocation, and that contacts still opens the picker.